The injector factories in the DI package, such as RegisterInjectorFactory, are typed against the unclear `mh.a_2` and `a_2.a_3` names. They should instead name Dagger's Android injector interface and its factory directly, so readers can see what contract these classes fulfil.

RegisterInjectorFactory currently implements `a_2.a_3` and returns `a_2` from `a(Object)`. The method casts the instance to RegisterActivity, passes it to Objects.requireNonNull, and returns a new RegisterMembersInjector built from the stored AppComponent. The shape is clearly Dagger's AndroidInjector.Factory, whose method hands back an AndroidInjector. The odd names hide that, and anyone reading the wiring has to guess what these types are. I'm switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and declaring the return type as AndroidInjector.

The body stays exactly as it is. The method keeps the name `a`, so that name still has to match the method AndroidInjector.Factory declares in this project. That needs a compile check, because swapping the types alone could break the override. The same swap has to happen in every sibling factory: Login, Genres, Search, Browse, PhoneAuth, Upcoming, UserProfiles, CastDetails, QueryResult, MovieDetails and QueryOptions. Probably RegisterMembersInjector and the other members injectors need it too, so the returned types still line up. A test should confirm that `a` rejects a non-RegisterActivity with a ClassCastException and a null with a NullPointerException. It should also confirm that `a` returns a RegisterMembersInjector for a real activity.